The per-frame callbacks that drive fling-style animations for scrollable targets, the scroll decelerator, and draggables still cast their argument to the old animation-run type. That type has been replaced by an animation scope type elsewhere, so these callbacks no longer match what the animation actually passes in. They should accept the new scope type, and the frame-by-frame scrolling and dragging behaviour should stay the same.

In MultiLambda's invoke, three branches receive the per-frame object and cast it to AnimationRun: the scrolling case for ScrollableTarget, the ScrollScope decelerator case, and the Draggable case. Each branch then reads run.valueState to compute a delta against a captured Ref.FloatRef. The animation code probably now hands these callbacks an AnimationScope, so the AnimationRun cast no longer matches the runtime type or no longer compiles. The smallest correct fix is to change each cast and the local's declared type to AnimationScope. I keep the local name run so the body needs no other edits. A common supertype or an adapter that wraps the scope back into the old type would only add indirection for a rename.

I still need to check that AnimationScope exposes valueState with the same meaning. I also need to confirm it has whatever else the branches read that isn't visible here, probably velocity and a stop or cancel method. Other branches in this class, and other callers in the project, may still name AnimationRun, so I should grep for leftover references. Tests should run a fling on each of the three targets and check that the deltas applied per frame, and the point where the animation stops, are unchanged.